ItemHomeHeaderListBinding hard-codes raw integer resource IDs for its layout and for the header image view. Those numbers can change whenever resources are regenerated, leaving the binding inflating or looking up the wrong thing. It should refer to its resources symbolically, so it stays correct when resources change.

Right now ItemHomeHeaderListBinding.inflate calls inflater.inflate with the literal 2131493191. The bind path looks up ihhlHeaderImage with findViewById(2131297012). These values are only meaningful against one particular generated R table. If resources are added, removed or reordered, the numbers can point at a different layout or view, or at nothing. The failure would then show up as a wrong inflation or a missing-view error instead of a compile error. Replacing them with R.layout.item_home_header_list and R.id.ihhl_header_image makes the compiler resolve the real values and catches renames at build time. Since this class lives in ai.obneren.yogo.databinding, it needs an import of ai.obneren.yogo.R.

The control flow stays as it is. The parent is still passed to inflate only for layout params. It is attached only when attachToParent is true, and a null lookup still breaks out of the missingId block. The sibling binding classes carry the same literal-ID pattern and are getting the same treatment, so they stay consistent. A test should inflate this binding and assert that ihhlHeaderImage is non-null. That confirms the symbolic names match the layout XML.